Code across the app reaches the shared application object through YYApplication.getInstance_2(). The name is unclear and does not follow the usual singleton convention. It hints at a second instance and makes readers wonder whether they hold the right object, for example when reading or writing the current user. Every caller, including activities, fragments and the base activity, should use one conventionally named accessor, YYApplication.getInstance(), and the odd name should be gone from the codebase. Behaviour must not change: users, config, cached responses and version-check state must come from and go to the same application instance as before.

Right now every read and write of app-wide state goes through YYApplication.getInstance_2(), apart from the getApplicationContext() fallback in YYBaseActivity's restore path. In this activity that covers a lot. The star rows for identity, phone, photos and profile level use it to fetch the current user. So do init(), the identity button's click handler, the photo-upload callback, the complete-info click, onEventMainThread for ChangeInfoEvent, and canShowHeadMenu. The upload path is the one that writes: it appends the new Image to the user's list, calls setCurrentUser(user) and then re-runs init so the stars and counts refresh. YYBaseActivity uses the same accessor in its save and restore instance-state code, the version-check handling, isCheckCurrentMember, clearCurrentMember and the error-code switch. Other activities and fragments use it too.

Nothing is functionally broken. The problem is the name. "_2" suggests there is a second application object, or some variant with different semantics. That makes every call site look suspicious and a reader has to open YYApplication to confirm it is the plain singleton. Naming it getInstance() matches how the code already calls other singletons, such as RequestApiData.getInstance(), and removes that doubt.

I'm going to change every call site, not keep getInstance_2 around as an alias that delegates. An alias would leave two names for one thing, and new code would keep picking up the odd one. Since callers are spread across many files, probably including some I won't touch in this pass, I'll rely on the compiler. Once the old name no longer resolves, any missed caller becomes a build error instead of lingering quietly. I still need a look at YYApplication itself. If a getInstance() already exists there, I must confirm it returns the same static instance that getInstance_2() did, and not a lazily built or differently initialised object. If it does not exist yet, the accessor gets renamed in place.

Every edit is a straight substitution of the accessor. The null checks around the result stay exactly where they are: user != null guards in this activity, and the cache == null fallback to getApplicationContext() in YYBaseActivity's restore path. The logic around them is left as it is. That includes the phone row counting any non-empty mobile, the 90 and 100 info-level thresholds, the gender 1 rule in canShowHeadMenu, and the identity button's checks before it opens IdentityAuthActivity. The nested upload callback declares its own local user that shadows the outer one. That stays as it is too, and it still reads a fresh user from the application before calling setCurrentUser.

The edge case that matters is identity of the object. State set through one path must be visible through the other. For example, clearCurrentMember nulls the current user and then isCheckCurrentMember should report no member. The photo upload's setCurrentUser should also be what the re-run init and the star rows see. If the two names ever pointed at different objects, these flows would silently diverge. So confirming the accessor's implementation is the real work here, not the text edits.

For tests, I'd pin down that the accessor returns the same instance as the Application object the system creates. I'd also check that a user set through it is read back unchanged. At the activity level, canShowHeadMenu should return false for a signed-in user with gender 1 and true with no user. After a simulated upload, the user's image list should contain the new image and the upload count should refresh. A build with no remaining references to getInstance_2 is the final check that nothing was missed.